Many fragments repeat the same block for reporting a failed network request: get the activity, return if it is gone, and on the UI thread hide the progress view and show a toast. The photo gallery screen has its own copy. Every screen should share one behaviour so a fix happens in one place.

Today showLoadError in PhotoGalleryMainFragment fetches getActivity() and returns early if it is null, which happens once the fragment is detached. Otherwise it posts a Runnable through runOnUiThread that sets pd to GONE and shows a short "Unable to load photos" toast. The same dozen lines, differing only in message and toast length, also live in the wing gallery, attendance, notice, assignment, MCQ result and communication reply fragments.

I am pulling this into a shared helper, RequestFailure.show(activity, progressView, message, duration). It has to keep the null-activity early return and the UI-thread hop, because onFailure runs on an OkHttp background thread. Passing the activity, view and duration as arguments covers every caller, including the ones that use LENGTH_LONG. A base fragment class would be more invasive. Each caller needs the new import. Where Activity is no longer used, its import goes. A test should check that a null activity does nothing, and that a live activity hides the view and toasts the exact message with the given duration on the main thread.